In the execution view, clicking Pause during playback does not actually hold the presentation: the engine clock apparently keeps advancing, so the paused position drifts. Pause should freeze playback at the current time until the user resumes or stops, while Stop still resets the clock. Parking a newly loaded document on its first frame and clicking a single point on the timeline should also leave playback held, with the toolbar matching. The generic "navigation.back" menu item should return from a nested execution, just as "execution.back" does.

Today three places rely on the document's pause(): the Pause menu item, setReferenceDocument after seekToStart, and the MODE_POINT branch of the time-select handler. The last two also call setState with getCurrentState() afterwards to resync the toolbar. The expected behaviour is that once Pause is pressed, engine.getCurrentTime() stops moving. The fact that pause() has to be followed by a manual setState, and that the clock is expected not to drift afterwards, suggests pause() probably only changes the document's state flag without reliably halting the engine. I still need to confirm that by reading the document class.

The document already offers stop(), which according to my reading halts the engine and updates the state itself. So instead of patching pause() and risking breaking its other callers, I switch these call sites. In setReferenceDocument and the MODE_POINT case I use stop(), which also lets me drop the separate setState resync. For the Pause menu item I use stopQuiet(). My assumption, still to be checked, is that this variant holds the engine at its current time without whatever extra reset or notification stop() performs. The existing guard that skips the call when the current state is 4 stays in place. I also update the comment in setReferenceDocument to say that stop pauses the engine. Separately, processMenuItem needs to treat "navigation.back" the same as "execution.back" and call resumeFromStack.

The test should play the document, click Pause, wait, read the engine time, wait again, and assert that the value has not changed. After that, Stop should still reset the clock, as it does now.